Both routing screens, the Neshan-based one and the regular one, carry their own private copy of the same routine. It drops the device rows belonging to a set of selected devices before those rows are rebuilt. The two copies can drift apart. The removal logic should live in one shared place that both screens use, with no change in behaviour.

Today RoutingNeshanActivity and RoutingActivity each have a private removeDeviceRows. Each loops over the given DeviceInformation list, iterates its own DeviceInfo list with an Iterator, and removes every row whose getDeviceId() equals the device's getPkId(). Both call it only when AppSettings.getLoad is false or getEditDevice is true. The only difference between the copies is the field name, deviceInfoList versus device_info_list.

I'll move this into a static method on DeviceInfo that takes the rows list and the devices list explicitly. A shared base class would also work, but BaseActivity is probably used by unrelated screens, and the logic only concerns DeviceInfo rows, so the model class is the natural home. The Iterator import moves with the method, and the now-unused import in the Neshan activity goes away.

The comparison stays ==. That is correct if both ids are primitive ints, and it still needs a look if either getter returns a boxed Integer. A test should show that all duplicate rows for one id are removed, other rows stay untouched, and empty inputs work.